The student driver list screen registers for location updates but never stops them. After the user leaves, the updates keep firing into a callback that holds the destroyed screen, which wastes battery and keeps the screen alive in memory. Location updates should end when the screen is destroyed, as they should on the driver screen.

Right now, in onCreate, once ACCESS_FINE_LOCATION is granted, StudentDrilverListActivity calls mFusedLocationClient.requestLocationUpdates with a fresh `new StudentLocationCallback(this)`. No reference to that callback is kept, so nothing can unregister it. The fused provider keeps delivering updates after the activity is gone, and the callback holds a reference to the activity, which leaks it. I'll store the callback in a final field, pass that same instance when requesting updates, and override onDestroy to call removeLocationUpdates with it. Removal only works with the exact registered instance, so keeping one field is the point. A fresh instance at teardown would match nothing.

In onDestroy I get the client from LocationServices.getFusedLocationProviderClient(this) rather than trusting mFusedLocationClient to still be set. If permission was never granted, nothing was registered, and removing an unknown callback should be harmless, though the returned task's failure is worth a check. DriverActivity has the same gap with its fusedLocationClient and gets the same removal in its onDestroy. A test should open and then finish the activity and confirm the callback gets no more updates and the activity can be garbage collected.